Several test classes each turn on Robolectric's real spinner selection themselves, and each clears it themselves, in copied @Before/@After code. Any test that forgets does not get phone-like spinner timing. Every test using the shared app fixture should get this behaviour by default.

Right now FinanceJobsTest's @Before sets the system property "robolectric.useRealSpinnerSelection" to "true" before calling fixture.seedRegistered(). A separate @After method clears it. The property makes spinners report a selection after layout, as a phone does, instead of at once on setSelection. VisitRouteJobsTest, ReportJobsTest and AllScreensStartTest repeat the same set and clear. The duplication is fragile: a new test class can easily miss it and quietly get Robolectric's immediate selection.

I am moving the set into AppFixture's setup, next to the other phone-like environment settings. The clear goes into AppFixture.after(), next to the existing psmvendas.server.url clear. Here the per-class code then goes away. The @Before keeps only seedRegistered(), and the @After and its org.junit.After import are dropped. One thing to check is that the property is in place before any activity is built. The fixture runs as a @Rule, so its setup probably runs before the @Before methods. The spinner-driven tests in this class should still pass unchanged.